Several preference accessors on the data layer carry names that don't match what they actually store. The user's email sits behind a "session id", the profile image behind a "website URL", the bio behind a "nickname", and the refresh token is written through a "device token" setter and read back via a "country name" getter. Each accessor should be named for the value it really holds, so callers stop passing one thing under another's label.

Today BasePresenter saves the logged-in user by calling setSessionId with the email, setWebsiteUrl with the image URL and setNickname with the bio. It saves the refresh token through setDeviceToken and reads it back with getCountryName when it builds the refresh request. Tutor premium type goes through setGcmToken/getTokenType, and premium status through setSortOrder. The values round-trip, but only because each mismatched getter happens to read what its mismatched setter wrote, and the names hide that. setTimezone has no counterpart use, so I'm dropping it. I'm renaming each pair in AppPreferences after the value it holds, and doing the same in the ApplicationComponent delegates and the BasePresenter call sites. I'm not adding new methods and leaving the old ones in place. Two names for one value would keep the confusion going.

The preference implementation and any other callers probably need the same renames, and I still need to check them. I also need to check that the underlying storage keys stay the same so existing installs keep their values. In the DataManager tests, the access-token header test should set the bio through setUserBio. The round-trip test should pin down that setCurrentUserImageUrl and setCurrentUserEmail each read back under their own getters.